The request tasks read the account session as a plain String and pass that to the API calls. Account.getSession() is meant to hand back the HTTP session object instead. Every task that fetches the session needs to follow that type so the project builds and requests run through the account's HTTP handle.

Right now onResult in SendEbPayVerifyCodeTask casts obj to Account and stores getSession() in a String local. That local goes to UserRequests.sendEbPayVerifyCode along with the request. If getSession() returns the HttpManager from drugstore.protocal, the String declaration no longer compiles. I could keep a String by extracting some token from the manager, but the callers only pass the value through. So I will change the local's type to HttpManager and add the import.

The same one-line edit applies to each task built this way, including UserRegisterTask, ActivateCouponTask, ModifyPassWordTask, OpDoseRemindTask, AddToCartTask and DelReceiveAddrTask. I still need to check that the parameter types in UserRequests, ForegroundApi and ShoppingCartApi accept HttpManager. The comment says result is assigned before the code check, and that stays as it is. A test should pin down that sendEbPayVerifyCode receives the account's HttpManager and that result still holds failed responses.